The call page tests only cover the caller's side. Nothing exercises the answering woman's path. In that path a man's video call reaches her and she accepts it. Her call page connects, she opens the beauty panel, and she hangs up. The server should then mark the call ended, and she should land on the anchor's finish page carrying the call summary. A regression anywhere in that flow would go unnoticed. The beauty settings save, the hang-up confirmation and the finish navigation are the most likely places to break. I want an end-to-end test of the receiving side that pins this behaviour down.

The existing test class drives the call page from the caller's side. It logs users in through TestLogin against an in-process AppServer and inspects AppStore state such as server.store().calls. It checks dialogs via ShadowDialog and the RongCallClient session. The existing cases cover the ask path and the cleanup after a failed call, but none starts the activity as the callee. That receiving branch is where the woman's UI differs. She has a beauty button, and hanging up routes her to CallFinishAnchorActivity rather than wherever the man goes.

To build the scenario honestly, I want it to mirror what the two phones do rather than poke internals. As the man, who needs credit from server.credit, I call askCallUrl with callType 0, then pick the single call from the store. I also place the Rong video call myself. The extra payload is a CallSignalMessageInfo serialized with GsonTools, carrying a CallPageInfo for the man and the server's callId, which is probably what his page sends. Then I switch to the woman. She hits acceptCallUrl, as the ringing dialog would, and I launch CallMainActivity with the extras that dialog likely passes: callSignalMessageInfo, fromAsk false and callType 0. I should double-check those extra keys against the dialog code before relying on them.

The connection is asynchronous, so I wait until R.id.chat becomes visible. Once it is, the store's call state should be 1, meaning accepted. Clicking beauty_img must show a BeautyDialog, and it must actually be showing. I dismiss it afterwards so it doesn't shadow the hang-up confirmation that follows.

Hanging up goes through quit_img. That opens a confirm dialog after the main looper idles, and the dialog's confirm button is btn_dialog2. Pressing it should drive the server state to 2. The finish navigation is probably deferred while her beauty settings are persisted. So after the state change I advance the main looper by two seconds before asking for the next started activity, and I assert the state is still 2 afterwards. A fixed idle is a bit brittle. I can't easily hook the save completion from the test, though, and this keeps the test deterministic under Robolectric's paused looper.

For the outcome, the started intent must target CallFinishAnchorActivity and carry a non-null serializable callFinishInfo. I also build that activity through setup, so the finish page crashing on the extra it receives is caught too. The imports this needs are CallPageInfo, CallSignalMessageInfo, BeautyDialog, RongCallCommon, Conversation and Collections. Nothing outside the test class should need to change, assuming the helpers signedInAs, onlyCall and waitFor already exist there. They are used by the existing cases, so I'll reuse them.

Edge cases worth keeping in mind: the woman is logged in first but acts second, so signedInAs must switch the stored session each time. The callId has to match between the Rong payload and the accept request, or the page would hang up against the wrong call. And the confirm dialog must be the latest one, which is why the beauty dialog is dismissed first.